The wallet screen's asset-loading step is written against an older view-model surface. It reads and writes state through a state-flow-style setter and uses old field names such as assetsLoading, assetsFailure and a use-case parameter named full. The rest of the wallet and home code now shares a common state-property style and naming. This step should match it so the wallet feature compiles and behaves consistently.

Right now loadAssets reads state.value.portfolio and calls walletPortfolioUseCase with a full argument. That argument is true when the held portfolio already has all data or when high-load mode is off. Success and failure go through setState with state.value.copy, setting assetsLoading, portfolio via it.mapPortfolio(), and assetsFailure. The neighbouring extensions for gateway, charge plan and petties are moving to a plain mutable state property with names like isLoadingPetties and pettiesError. The home screen calls the portfolio use case with forceRefresh, so the old names here probably no longer compile.

I keep the logic exactly as it is and only change how it is spelled. I assign state directly and rename to isLoadingAssets and assetsError. I pass the same boolean as forceRefresh, and read highLoadMode from remoteConfigUseCase().value. I call mapPortfolio(it) as a function. The condition must still be an OR, so that a complete portfolio never falls back to basic data. The delisting check and loadPetties after the success update stay the same. A test should pin down that the forceRefresh value follows containsAllData or disabled high-load mode, and that failure clears the loading flag and stores the error.